In JaldaviaLocationResolver, the field holding the CurrentLocationStore is named mLocationUtil. That name suggests a stateless helper, not the store that persists the saved location, so readers misread what it does. The field name should match its type and role, with behaviour left exactly as it is.

JaldaviaLocationResolver keeps a final CurrentLocationStore in a field called mLocationUtil. The constructor creates it from the activity's application context. After a resolved JaldaVia location response comes back, the resolver posts the response as a sticky event when it differs from the current one, then calls setSavedLocation on this field. The "Util" suffix probably remains from an earlier helper class. It hides the fact that this object holds persisted state, and that matters when someone is working out where the saved location gets written.

I'm renaming the private field to mLocationStore so it matches its type. The assignment in the constructor and the setSavedLocation call change with it. I'm keeping this a plain rename and not reworking how the store is injected or built, so the behaviour stays identical. Because the field is private, nothing outside the class can see the old name, though I'll still search the class for any other uses. No new test is needed; it is enough that the class still compiles and existing behaviour is unchanged.